The two-tab grid screen and several list fragments look up their views through a separate hand-kept table of resource IDs instead of the IDs the build generates from the layouts. That table uses its own names, such as view_pager, tabs, and both recycler_view and recyclerView. Nothing checks that those names still point at the views the layouts actually declare. I want every lookup in these screens to use the generated layout IDs directly, so the table can be retired. Behaviour should not change: tab and pager sync, section loading, placeholders and loading indicators all keep working as they do now.

Today TwoTabsGridFragment gets everything through findCachedView or findViewById with constants from ResIds. It uses ResIds.view_pager for the ViewPager and ResIds.tabs for the TabLayout. The pager and tabs are kept in sync both ways: a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that sets currentItem. loadSection, scheduleSectionLoads and the empty/error state code then reach into each page's view for ResIds.recycler_view and the two placeholder IDs. The sibling fragments do the same, and between them they mix ResIds.recycler_view and ResIds.recyclerView for what is plainly the same list. That inconsistency is the real problem. The table is a second naming layer over the layouts, and I can't tell from the call sites whether each constant resolves to the view the code expects.

The fix is to drop the indirection rather than patch the table. I could rename entries in ResIds to match, or keep it as an alias layer. But any mapping I maintain by hand can drift again. R.id constants come straight from the layout XML and are checked at compile time. So here I use R.id.pager, R.id.tab_layout, R.id.recyclerView, R.id.placeholder_error_view and R.id.placeholder_empty_view, and I remove the ResIds import. The other fragments get the same treatment, including R.id.progressBar_loading in BroadcastedProgramsFragment. Retiring ResIds itself should wait until nothing else references it, which I still need to check across the project.

The important check is that the new names really exist in the layouts these fragments inflate, under those exact spellings. This matters most where the old and new names differ, as with view_pager versus pager and tabs versus tab_layout. The Kotlin code casts many of these results without a null check: the pager in scheduleSectionLoads and in the empty-state method, and the TabLayout during setup. A wrong ID there fails at runtime rather than at compile time, because the ID may exist in some other layout. I need to look at the grid fragment's layout and at the page layout that DoubleListPagerAdapter inflates. The page layout must contain recyclerView and both placeholders.

A few behaviours have to survive unchanged. loadSection casts to a nullable ViewPager and uses getViewAt, which returns null for a page that is not instantiated, so that section is silently skipped. The empty-state code sets the error placeholder as the empty view when hasError is true, otherwise the empty placeholder. It then toggles both placeholders on their own flags, so both can be visible at once. findCachedView is abstract, and subclasses presumably cache by ID. Switching keys from one constant set to another is fine as long as every caller switches together. A mix of ResIds and R.id values for the same view could leave two cache entries, or a lookup that misses.

Other files move in step: MessageListFragment, BaseListFragment and BroadcastedProgramsFragment, plus further ones. Any remaining user of ResIds has to be converted before the table can go. The subclasses of TwoTabsGridFragment need a look too, in case they call findCachedView with ResIds constants themselves.

For tests, I want an instrumentation test that opens a concrete two-tab screen and checks three things: the pager and tabs stay in sync when either side changes, both sections load once the pager is laid out, and the placeholders follow the isEmpty and hasError flags. That includes the case where both are true and both show. A second check opens each converted list fragment and confirms the placeholder texts and retry listener are applied. That catches any R.id name that doesn't exist in the inflated layout.